For scheme-less URIs, `getBitmapFromUri` in `ImageUtils` decodes the file by hand through a stream. This works around a test-runner quirk and copies what the platform's file decoder already does. Production code should not be shaped around the test environment. The wanted outcome is the simple, standard file decode, with the same result: null when the file does not exist.

Right now, when the URI has no scheme, `getBitmapFromUri` builds a `File` from `uri.getPath()`. It returns null unless that path is a regular file, and otherwise decodes through a `FileInputStream` in try-with-resources. The comment says this only imitates `BitmapFactory.decodeFile` to avoid decodeFile's close path on a Java 17 test run. I'd rather call `decodeFile(uri.getPath())` directly. It already returns null for a missing file, so callers see the same contract. Once the workaround goes, the `File` and `FileInputStream` imports become unused and should be dropped. The content-scheme branch through the `ContentResolver` stays as it is.

The test failures this was guarding against probably come from stale state in the tests rather than from `decodeFile` itself. So `SaveShareTest` should clear the file-provider cache in its `@Before`, using the helper in `AlbumActivityTest`. Tests should pin down three things: a scheme-less path to a missing file gives null, a real image on disk decodes to a non-null bitmap, and content URIs still resolve through the resolver.